The playback tests are brittle. Their setup waits for the import screen to finish itself, but what matters is that import hands off to the next screen, so setup can stall or time out when finishing happens later or differently. The seek and zapping checks also pin transient overlay text and an internal seek field read through a cast to one player class, even though the loop covers two player screens. The tests should check only lasting, user-visible results: the URL that plays, the title, clamped seeking, overlay visibility, zapping and the PIN lock. The repeated URL and player setup should be tidied.

Right now the setup in PlaybackTest stores demo credentials, builds ImportActivity, and waits with Provider.waitFor until the import screen reports isFinishing. That ties every test in the class to one detail of how import ends. The signal the tests actually need is that import has moved on by starting the next screen, because that means the playlist data is in place. I'll wait for shadowOf(import).nextStartedActivity to be non-null instead. That fits the sign-in tests, which are also moving to waiting on the started activity rather than on how the previous screen winds down.

The first test loops over "Native Player" → StreamPlayerActivity and "Default Player" → MyMoviePlayerActivity. Inside the loop it checks that two DPAD_LEFT presses leave the position clamped at 0, then checks the seek label reads "-10s", and after idling casts p to StreamPlayerActivity to read seekOffset. That cast assumes both player classes are StreamPlayerActivity. I'm not sure that holds for MyMoviePlayerActivity, and it still needs a look. Even if it holds, seekOffset is internal state. The "-10s" label is a formatting detail of a short-lived overlay. What the user sees is that the position does not go below zero, the overlay appears, and it goes away after about three seconds. I'll keep those assertions and drop the label text and the seekOffset read, so the loop depends only on BasePlayerActivity.

The zapping test follows the same idea. Pressing KEYCODE_2 currently asserts that tv_channel_zapping shows "2" before the timeout. What matters is that after idle(2100) the player is on live stream 102 titled "World Report", and that the overlay then hides. I'll drop the intermediate digit check and keep the rest, including the unknown-number path. That path asserts the channel_not_found string, that the overlay is visible, that playback stays on 102, and that zappingChannelNumber is empty once the overlay hides. That label is the only feedback the user gets for a bad number, so it is worth pinning.

There is duplication to remove too. The "${Provider.url}demo/demo/<id>" string appears in many assertions, so a small helper that builds the live URL from an id makes the checks shorter and keeps the URL format in one place. The Demo News StreamLivePlayerActivity is built twice with the same extras (model, category_id "1", type "live"): once for zapping and once for the PIN lock. A shared builder keeps those two in step. Since newsPlayer() is called after setCategoryLocked, the PIN test still locks category "1" before the player is built. That order matters, because the lock has to be in place before the activity starts for the dialog to appear and media to stay null.

I'll also shorten the test names so they still describe the behaviour without being run-on sentences. The file's doc comment will say the same scope in fewer words. I'll drop the comment on started(), since its name and three-line body already say what it does.

What the tests should still pin down is this. Each player choice routes to the right class and plays the right URL. The title is shown. Seeking back clamps at zero and the overlay hides. The movie gets recorded in recent_watch. Next-category and numeric zapping land on the expected stream and title. An unknown number shows the not-found label without changing playback. The PIN dialog only sets a PIN when both fields match, and a locked channel plays only after the right PIN is entered.